The Deck class uses names that are unclear. The field that holds the activity is called `solitairewear`, the constructor parameter has the same name, and the `reportWinner` parameter that carries the player's identifier is just `ud`. Anyone reading the score-saving, score-loading or win-reporting code has to guess what these names mean. They should be renamed to say plainly what they hold. Behaviour must not change: scores still save and load the same way, and wins are reported exactly as before. This is part of a wider readability cleanup across the project.

Deck stores the `Solitaire` passed to its constructor in a private field named `solitairewear`. The constructor reads `getPackageName()` from it inside a try that swallows any Throwable. `saveScores` and `loadScores` use it for `openFileOutput`/`openFileInput` on "scores.dat". `reportWinner` takes a `String ud`. Only when `ud` is non-null and the package name contains "mobility" past index 0 does it construct `WinStats`, passing `ud` through. The call sits in a try that ignores any Throwable. Neither name tells the reader what the value is. I am renaming the field and the constructor parameter to `solitaire` to match their type, and `ud` to `uuid`, which is my best reading of what the value is.

This is a pure rename, so I am keeping everything else exactly as it is: the null check, the `indexOf("mobility") > 0` condition, the swallowed exceptions, and the file name. The rename of the parameter only changes the local binding. Callers pass arguments by position, so no call site needs to change. The field is private, so nothing outside Deck can refer to it, though I will search the class once more for any leftover use of `solitairewear`. Field and parameter share the name `solitaire`, so every assignment inside the constructor has to keep the `this.` prefix, or the field is never set and later file access hits a null field.

The same cleanup goes on in other classes: some literal values give way to named constants, `WinDeal` replaces its misused named constants with plain literals, and vague locals get clearer names. For Deck, a test should check two things. First, scores written by `saveScores` load back the same through `loadScores`. Second, a winning game still reaches the `WinStats` path only with a non-null id and a package name that contains "mobility".